The seven-color group that each theme in the theme registry builds is named SurfaceColors, but it is really a plain holder of seven long color values. Its fields are generic (valueA, valueB, and so on), and callers also read it for button backgrounds. The surface-specific name misleads anyone reading the theme tables or the code that picks colors by button state. Please give the type a neutral name that says what it holds, with every use updated to match. All theme color values, their order and their meaning must stay exactly as they are.

Today every theme entry in ThemeRegistry2 builds a group of button colors, then a `new SurfaceColors(...)` of long color values made with `Objects2.d(...)`, and more groups after that. The SurfaceColors group is the second argument in each entry, and the registry builds it once per theme, fifteen times in all. The values range from plain black and white to tinted shades like 0xFF052A56 and 0xFF590810.

The trouble is the name, not the data. Consumers treat the type as a generic tuple. In the button-state lambda, `styles.colors` is read as a SurfaceColors, and then `colors.valueA` becomes the background color. A comment there says ordinal 1 takes valueB, ordinals 0 and 2 keep valueA, and the remaining ordinals are handled separately. The fields carry no surface meaning, and the values flow into button rendering, so "Surface" suggests a role the type does not have. I want to rename it LongTuple7, which states its shape: seven long values reached by position.

I considered keeping SurfaceColors as a thin alias, for example a deprecated subclass, so the registries would not need touching. Java has no type aliases, though. A subclass would also need the class to stay open for extension, and two names for one thing is the confusion I am trying to remove. A straight rename at every use is cleaner. The compiler will catch any reference I miss. The other renames that come with this one, ComponentStyle to ColorScheme and AccentColors to BorderColors in the palette files, follow the same reasoning. In this file, though, only the constructor name of the seven-value group changes.

The main risk is an accidental edit to the data. Each call passes its values positionally, so I must change only the constructor name and leave every `Objects2.d(...)` argument and its order alone. The type's field layout is also untouched. Because of that, valueA in the first theme stays 0xFF000000 and valueB stays 0xFF656565, and the same holds for every other theme. Many entries repeat one color across all positions, such as white in the red and blue themes and 0xFF073116 in the green tint. Those need no special care: only the constructor name differs, the arguments do not.

Beyond this file, every declaration, cast and construction of the old type has to follow. That includes the palette classes (ColorPalettes, ColorSchemes2), the preset builder's locals (surface1 through surface15 in ThemePresets2), and the field type the button-state lambda reads. The local variable names in the presets can stay as they are, since they name a role within a theme rather than the type. I still need to check for reflective or string-based references to the old class name, such as serialization or keep rules, because the compiler will not flag those.

A test should pin down that the rename changes nothing at runtime. For a few themes, including the first light theme, an inverted white-on-color theme and one tinted theme, it should build the registry and assert that each position of the seven-value group holds the expected long. It should also check that the button-state selection still returns valueA for ordinals 0 and 2 and valueB for ordinal 1. Beyond that, a clean compile of the whole project is the real proof that no reference to the old name is left.